When a list is placed inside a scrolling or swipeable container, such as a horizontal strip of background choices, the surrounding views can take over a touch that starts on the list. The list then fails to scroll or select properly. Owners of such a list need a way to keep touches that begin on it for the list itself.

RecyclerListView currently forwards onInterceptTouchEvent straight to RecyclerBase. Any ancestor is free to intercept a gesture that begins on the list. A horizontal strip, probably the one holding the new WallpaperCell squares, sits inside views that may grab the drag, and the strip loses it. I'm adding a boolean field with a setter. When the field is set and the event's masked action is ACTION_DOWN, I call requestDisallowInterceptTouchEvent(true) on the parent, then defer to super as before. The parent may be null, for example when the view is detached, so I guard against that.

Asking the parent per gesture is better than subclassing each container. The framework clears the flag when each gesture ends, so re-requesting on every ACTION_DOWN is enough. The flag is off by default, which leaves existing lists as they are. The screen that builds the strip still has to call the setter. A test should check that a down event on an opted-in list calls requestDisallowInterceptTouchEvent(true) on the parent, and that a list without the flag does not.